The profile editors give weak feedback on length limits. When a nickname is too long, the toast does not say what the limit is. The personal intro field can take any amount of text. Both should keep to their limits and tell the rider the number, so edits don't just fail or get cut without a word.

When a nickname of 16 characters is submitted, ChangeNameActivity refuses it and stays open. The nickname stays "小张". The toast, though, is the generic R.string.rider_s319 text, and it probably doesn't give the limit. I want the message to name 15. The test should check that the toast contains "15" rather than pin the exact wording, so the phrasing can change freely. The existing checks stay in place: the activity must not finish and the stored nickname must not change.

For ChangeDesActivity, the et_content field should cut the intro at 30 characters as the text is typed or set, not only at submit, and a toast should say "30". Setting a 31-character string is the edge case. The test should then find exactly 30 characters in the field and a toast containing "30". I still need to check whether the layout already sets a maxLength, because that would cut the text silently with no toast. Any limit has to come from one place so the toast and the cut always agree.